The two screenshot-merging helpers in ScreenshotUtils, one for a plain merge and one for a merge with a title, are written against unclear Rx names (`rx.f_2`, `.a(...)`, `.b(...)`, `rx.android.b.a_2`). Code nearby is moving to the standard RxJava 1 API: `Observable`, `just`, `subscribeOn`, `observeOn`, `AndroidSchedulers.mainThread()`. These helpers should return a standard `Observable<String>` with the same behaviour as today: the merge and file write run on the io scheduler, and the saved file path comes back on the main thread. That way callers can use them like the rest of the codebase.

Today `mergeBitmapsToFile` and `mergeBitmapsWithText` wrap the two bitmaps in an array with `rx.f_2.a(...)`. They map the array through `mergeBitmaps` or `mergeBitmapsWithTitle`, then map the result through the matching save method to get a path string. `.b(Schedulers.io())` then `.a(rx.android.b.a_2.a())` sets the threads. By position and usage, `b` and `a` probably mean subscribe-on and observe-on, and the `a_2.a()` call probably means the Android main-thread scheduler. The naming is unclear, and it no longer matches the other call sites being moved to `Observable`.

I plan a straight one-to-one rename, not a restructure. The return type becomes `rx.Observable<String>` and the source becomes `Observable.just(array)`. The thread calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The order of operations stays the same, and so do the lambdas and the save helpers, so the work still runs off the main thread and results still arrive on it. I keep the two mapping steps as `.d(...)` for now. Whether `.d` resolves on `Observable`, or needs to become `map` as it did in StockNewsProvider, still needs a look when I compile.

Callers of both helpers probably used the old return type and old subscribe names. They need checking and updating, likely to `.subscribe(...)`. A test should pin down three things for each helper: it emits exactly one path string, the merge and save run on the io scheduler, and delivery happens on the main thread. Where the save step can return an empty string for a null file, the test should check that an empty path still arrives instead of an error.